The test suites' doc comments tag classes and methods with job numbers such as "J23-J27, J30" and "J26". Nothing in the code defines these numbers, so readers cannot tell what they mean, and they will go stale if the numbering changes. The comments should describe each test's behaviour in plain words only.

In the trip tools test class, the class Javadoc lists "J23-J27, J30" before naming what it covers: meetings, weather, currency, calendars, reminders and the home-screen widget. The two Ethiopic calendar tests open their comments with "J26:". The hotel, account, shell, map, trip and booking job test classes carry the same kind of labels in their class comments. The labels point to a numbering scheme that the tests themselves never define or check. Once that list is reordered or dropped, every such reference quietly becomes wrong. The prose after each label already says what the test exercises, so the label adds nothing.

I am removing the labels and keeping the wording. I am not rephrasing anything, and I am not moving the numbers into a constant or annotation, because nothing reads them. In the method comments I only capitalise the first word once the "J26:" prefix is gone. I still need to search these test sources for any other "J" plus digit tags in comments. This is comment-only, so no test logic changes and no new test is needed; the suites should compile and run exactly as before.